The wallet view model keeps its cached wallet API client in a property whose name, ending in a bare "2", says nothing about what it is. Every request method in the class (password update, withdrawals, payee binding, fund account details, invites, fans, withdrawal config) goes through this property, so the vague name makes the class harder to read and review. I want it renamed to clearly say it is the wallet service. The name is the only thing that should change: the lazy creation, the requests and their retry and threading behaviour stay as they are.

Right now WalletViewModel declares service2 as a lazily created WalletApi, taken from serviceManager.get(WalletApi::class.java) on first use and reused after that, as the KDoc above it says. Every request method calls through it: updatePassword sends the request object as is, getWithdrawalDetail, initiateWithdrawal, getFriendDetail, bindPayee and getFundAccountDetail serialise a hash map to JSON and add getParams with the dun and device tokens, getInviteList passes paging values, and getUsersOnList, getInviteCount and getWithdrawalConfig make smaller calls. Each result goes through RxAdapter.retryAndHandleErrorsTransformer and then RxAdapter.ioToMainTransformer.

The problem is only the name. "service2" hints that there is a first service somewhere, and it does not say which API this is. Why it has a numeric suffix is unclear, and none of the code in this class needs that distinction. Since the property's type is WalletApi and the class is the wallet view model, walletService says what it holds and reads naturally at every call site, for example walletService.bindPayee or walletService.getWithdrawalConfig.

I am keeping this a pure rename. The code offers a few other options. I could make the property private at the same time, but that changes its visibility and could break outside callers, so it belongs in a separate decision. I could shorten it to plain "service", but ApiClient, the base class, may already have members with similar names, so a more specific name avoids confusion or shadowing. I could drop the lazy delegate and call serviceManager.get inside each method, but that would give up the documented fetch-once-and-reuse behaviour for no benefit. So the lazy delegate, the WalletApi type and the serviceManager lookup stay exactly as they are, and only the identifier changes at the declaration and at each of the ten call sites.

The main risk is that the property has no visibility modifier, so it is public in Kotlin. Any other Kotlin code that reads service2, or Java code that calls getService2(), would stop compiling. I still need to search the whole project for those references. I also want to check for string-based lookups, such as reflection or keep rules that name the property, though these are probably absent. I'll also leave the odd extra indentation in getUsersOnList and getInviteCount alone so the change stays focused on the name.

Apart from the property name, nothing else in the file needs to change. The KDoc on the property still describes it correctly. The method signatures, the JSON building with GsonBuilder().disableHtmlEscaping(), the getParams calls and the order of the transformers all stay the same, so callers of the view model's methods are not affected.

A test should confirm that the behaviour did not change, not the name itself. With a fake serviceManager that returns a mock WalletApi, it should check that get is called only once across several requests, which confirms the lazy caching still works. It should also check that each view model method calls the matching WalletApi method with the expected arguments, for example that getInviteList passes pageIndex, pageSize and 10. Beyond that, a successful project build is the real check that no caller still uses the old name.